The shared callback interface and the logging entry point have been renamed in the common modules, and the taxi-record routes screen no longer builds against them. Its route callbacks still import the single-argument callback from its old package, reach the logger through the old accessor, and use the old way of setting a log tag. I want this screen, and the sibling route and passenger callback classes, to compile against the current names. Logging and navigation must stay exactly as they are: same messages, same tags set before the same log calls, same ordering.

RoutesCallbacks implements Callback1 from the functions package and dispatches on an index. Each branch either reacts to a route-adapter event (item clicked, add clicked, remove clicked), handles system back, updates the route list, or runs the one-shot navigation to the passengers fragment. Nearly every branch takes the logger from LogProvider.instance before doing its work. The back-pressed and navigateNext branches call setTag with the fragment's tag and then log a fixed string. The other branches pass the tag into the LayoutUtilsKt helpers that build the message.

The cause is outside this file. Callback1 now lives in the lambdas package, LogProvider exposes its logger as logger rather than instance, and the tag is set through tag(...). This file still uses the old names, so it fails to compile. The needed change is mechanical: swap the import, the accessor and the tag call in each branch, and leave every other statement alone.

I could keep local aliases or a small adapter that maps the old names onto the new ones. That would only hide the rename and leave two spellings to maintain. The shared modules have already moved, so I update the call sites directly. That matches what I am doing in RouteFieldUpdater, PassengersCallbacks, PassengersFragmentCallbacks and the Kotlin RequisitesCoroutine. In RequisitesCoroutine, the static Logger.log(th) calls become LogProvider.d(th) and the import switches to LogProvider.

The order of calls has to survive untouched. In the back-pressed branch the tag is set before "system back pressed" is logged, and loadEmployees runs afterwards. In the navigation branch, runOnce.consumed is set to true before logging and before navigate, so a re-delivered event is skipped even if navigate throws. In the item, add and remove branches, the row lookup and null check stay ahead of the log call. A stale position still throws before anything is logged or removed. I also want to confirm that tag(...) sets the tag on the shared logger the way setTag did, rather than returning a tagged copy. A copy would make the following log call go out untagged. PassengersCallbacks and PassengersFragmentCallbacks still call setTag after their accessor changes, so setTag probably still exists alongside tag. That needs a look before I decide whether those calls should move over too.

Beyond the files I am touching, anything else that imports functions.Callback1, reads LogProvider.instance, or calls the static Logger.log probably needs the same treatment. The whole project has to compile, not just this screen. A search for the old package and accessor names should find the rest.

A test should check that behaviour did not change. With a fake logger behind LogProvider.logger, the back-pressed branch should set the fragment's tag, log "system back pressed" and call loadEmployees. The navigation branch should run once, set consumed before navigating and log "navigateNext". The item-click branch should log a message containing "routeAdapter.onItemClicked: pos=" and the row. The remove branch should still throw on a stale position before the list changes. For the coroutine, a failure other than cancellation should reach LogProvider.d, and a CancellationException should not.